When the bind-failure snack bar on the authorization screen goes away, the screen always finishes, even when the user tapped its retry action. Tapping retry should bring the authorization panel back so the user can try again. Only a bar that times out should close the screen.

Today the snack bar's status listener finishes AuthActivity in onDismissed whenever the activity is not already finishing. By that point the panel has already been dismissed, with panelDialog and panelBuilder cleared. So a tap on retry and a plain timeout end the same way: the screen closes.

I want the activity to carry a flag that the retry action sets. The listener then skips finish() when the flag is set. I also want a small entry point, changePanelMode, that clears panelDismissed and calls showAuthPanel2 again. Clearing panelDismissed matters because it probably guards whether the panel is treated as gone, so a fresh show has to reset it. I'm adding isManualSwitch and a companion isAutoSwitch next to the panel state, and documenting that the retry in CarControlClickHandler sets the manual one. That handler still needs a look, to confirm it sets the flag before the bar is dismissed and then calls changePanelMode. Otherwise the listener could finish the screen first. A test should check two things: tapping retry re-shows the panel and leaves the activity running, and a timed-out bar still finishes it.